The button click handler in AlhammdulillahNextVerseActivity wraps its lambda in an explicit View.OnClickListener. That import exists only for the wrapper. This is noisy, non-idiomatic Kotlin that linters flag. The handler should be a plain trailing lambda, with no change to behaviour.

Today the button is wired by passing View.OnClickListener { ... } into setOnClickListener. Inside, the handler checks appClass.isLastPosition: if true, it starts DashboardActivity with a "key" extra of 1; otherwise it starts another activity and calls finish(). The explicit interface wrapper adds nothing, because Kotlin's SAM conversion accepts a bare trailing lambda. I am rewriting it as setOnClickListener { ... } and keeping the body exactly as it is. Since View is then unused, its import goes too. The same idiom cleanup is running through sibling screens, such as getText() becoming text, so this keeps them consistent.

I am not touching the null-name greeting noted in the nearby comment, because that is a separate concern. No test is needed beyond checking that tapping the button still routes the same way in both the last-position and not-last-position cases.